Several Base64 decode calls in the callback classes pass bare integer flags (0 and 2), with comments explaining what those numbers mean. Readers have to remember the flag values. The calls should state their intent directly and decode exactly as they do today.

Right now MultiCallbacks decodes the stored extras column with Base64.decode(string, 0). It decodes the "contents" JSON field with Base64.decode(..., 2), and a comment there notes that 2 is NO_WRAP. ErrorCallbacks does the same for the "uuid" field. Those bare numbers are the problem. The meaning lives only in comments, which can drift from the code. I'd rather use the named constants Base64.DEFAULT and Base64.NO_WRAP, which I take to equal 0 and 2, so decoding should not change. That makes the "flag 2 is NO_WRAP" comments redundant, so I drop them. I keep the part of the ErrorCallbacks comment about reading the bytes with CrashReport.UTF_8.

The null check on the extras column stays exactly as it is. I still need to look for other bare flag literals in files I haven't touched. I should also confirm that the Base64 class imported here really defines DEFAULT and NO_WRAP with those values. Any test should pin down that decoding a known string gives the same bytes before and after, for both the extras and the contents paths.